The profile editor can list provinces and look up a single city, but the stored cities of a chosen province cannot be read. Picking a province should give its cities, sorted by name, and the list should stay current as the locations table changes.

The generated MessageDao_Impl only answers single-row city lookups today. The city lookup goes through byTypeAndId, which returns one row or null for a type and id. Nothing gives a list of cities filtered by province, so the city picker has nothing to read from. I am adding getCities(provinceId) to the LocationDao interface and to InterestsSyncManager. The implementation has to follow the existing pattern: a flow built from the invalidation tracker's createFlow on LOCATIONS, wrapped in F3.i_2 (I am unclear what that name means). It prepares a statement, binds the id and reads every row with readAll, closing the statement in a finally block.

I am not reusing byTypeAndId. It matches on the id column and produces a single entity, while here I need to filter on the province column and get many rows. The query is SELECT * FROM table_name WHERE type = 'city' AND province = ? ORDER BY name ASC. The id goes in with bindLong rather than being spliced into the string. A province with no cities should give an empty list, not null. A test should pin down the ordering by name, that only 'city' rows of that province come back, and that the flow emits again after the table changes.